After the home space loads, opening one of its joined chats can misbehave. The home space response carries the joined chats and their shows, but none of it is saved locally. The chat screens read chats, shows and the user's presence state from the local chat database, so a chat that appears on the home space may be missing there or may not count the user as joined. Loading the home space should leave the local database in step with it, and the home space callback should only fire after that.

Right now getHomeSpace takes the response dto, converts chatDtos and showDtos into a HomeSpace model and passes it straight to onSuccess. Nothing is written to the local store. The chat screens read joined chats, their shows and the local chat state from the chat database, so anything known only from the home space response is invisible to them. I plan to keep the converted HomeSpace and then insert every show through the show service's showDao and every chat through the chat service's chatDao. For each chat that has no LocalChatState yet, I add one with ChatPresenceState.JOINED.

If a chat already has a local state row, I leave it alone, so a state the app recorded itself is not overwritten with JOINED. Whether insertChat and insertShow replace existing rows or fail on conflict depends on the DAO annotations, and I still need to check that. The DAO calls probably must not run on the main thread, so I do the writes on a background thread and then post onSuccess back through mainHandler. That way callers still receive the result on the main thread, and only after the data is stored.

I reach the services through CloseChannelController.graph, cast to di.ChannelComponent. The chat service's localChatStateDao is private today, so it has to become public. A test should check four things: that shows and chats from the response end up in the database, that a chat without state gets a JOINED state, that an existing state stays unchanged, and that onSuccess arrives on the main thread after the writes.